The JAXB binding for the STATE-TRANSITION-REFS list expects child elements named "STATE-TRANSITIONREF", without a hyphen before REF. Real documents use "STATE-TRANSITION-REF". Those entries are skipped, so the list comes back empty. The binding should read and write the hyphenated name. Several sibling list classes have the same problem.

In STATETRANSITIONREFS, the statetransitionref field is bound with @XmlElement(name = "STATE-TRANSITIONREF"). The schema fragment in the class Javadoc and the field comment both repeat that spelling. The comment even calls out that the name differs from the type name STATE-TRANSITION-REF. JAXB matches element names exactly and skips unknown elements by default. So a document with STATE-TRANSITION-REF children unmarshals to an empty list, and marshalling writes the wrong name. The root cause is this missing hyphen.

The direct fix is to change the annotation name to "STATE-TRANSITION-REF". The Javadoc schema and the comment need to match, so nobody "restores" the old spelling. I'm choosing not to accept both spellings, because the type name shows the hyphenated form is the right one. The same defect appears in sibling classes such as PRECONDITIONSTATEREFS, RELATEDDIAGCOMMREFS, VEHICLECONNECTORPINS and COMPANYREVISIONINFOS, so they get the same treatment. A test should unmarshal a snippet with two STATE-TRANSITION-REF children and expect two entries. It should also check that marshalling emits the hyphenated name.